The dashboard and engine tests each repeat their own copy of the platform login sequence: start the app, let the engine ask for login, then fill in ID and password, agree and tap login. The copies have drifted, one with hardcoded Korean labels. All tests should share one login path so they stay consistent.

The Steps class in the login test package already holds the shared flow. loginScreen starts a Device and runs NetmarbleS_AutoLogin. signIn types the ID into the given hint field, types the password, taps "#1" and then taps login. Both the class and its methods are package-private, so the Dashboard helper in the dashboard package and EnginePlatformTest in another package cannot call them. That is probably why each of them hand-copies the steps. EnginePlatformTest also uses literal strings like "넷마블아이디", "1" and "2" where the constants would do.

I'd rather widen the visibility of Steps than move it or make a second helper. The class and the two methods become public. The private constructor stays, and the javadoc about one run per class still holds. The callers still tap the Netmarble ID tab themselves before calling signIn, since signIn only fills the open tab. After the switch, EnginePlatformTest should still find MainActivity on top, and the Dashboard open flow should still reach NetmarbleS_OpenDashboardOrLogin.